The measurement chart and history screens still get their presenter, use cases and chart data adapter wired by hand. These classes should be buildable by the dependency graph, so each screen's activity can receive its pieces through injection. Metric lookups on measurement data should read naturally too.

MeasurementChartDataAdapter has a plain primary constructor. Dagger can't build it unless some module writes it out by hand. The same is true for MeasurementChartUseCase, MeasurementHistoryUseCase and MeasurementHistoryPresenter. I'll give each one an @Inject constructor and keep its existing @ScreenScope, so the screen component can provide them directly. The activities then only call AndroidInjection.inject. Any hand-written provider methods for these classes now need a look, because they would probably clash as duplicate bindings. The screen components must also be able to provide every constructor parameter, such as the view, formatter, unitsUseCase and interpretationAdapter.

At the same time, the model helpers are moving to a receiver style. getMetricTypes() becomes the metricTypes property. In the colour-mapping code, getValueByType is called as measurementData.getValueByType(type) instead of taking measurementData as its first argument. The behaviour stays the same: duplicate types still keep the last colour through toMap. A test should pin down that interpretation-colour mapping. The graph should also compile and resolve each screen.